The section comments in AlertsCalendarTest read "the jobs" and "rules the jobs rest on". Those labels don't say what the tests cover. A reader scanning the file should see at a glance that one group walks through alerts and the calendar as a user meets them. They should also see that the other group covers dates, roles and event times.

AlertsCalendarTest splits its tests into two groups, each marked by a section comment. The first group starts with alertsListedReadTappedToCalendarAndCleared, which follows a user listing alerts, reading them, tapping through to the calendar and clearing them. The second group starts with eventDateInAnotherMonthListsThatMonthsEvents and holds narrower checks. The current labels are "the jobs" and "rules the jobs rest on". That wording is vague jargon, and it leaves a reader guessing what each block is about.

I only rename the two comments so they describe their contents. The first becomes "alerts and the calendar as a user meets them". The second becomes "dates, roles and event times", which fits the month-lookup test and probably the role and timing tests after it. I keep the existing grouping and don't reorder or split tests, because the structure itself is fine. No assertions, helpers or test logic change, so behaviour stays the same and no new test is needed.